Photos handed to the photo processor arrive without the camera's rotation. Only the frame timestamp comes along, so a consumer cannot tell how to orient the image and may show or send it sideways. The photo callback should report each photo's rotation angle in degrees next to its bytes, size and format.

Today both takePhoto overloads, one for Jpeg and one for the PNG frame, post to uiHandler and call photoProcessor?.process. Each passes the encoded bytes, the size, a format code and image.imageInfo.timestamp. For PNG the format code is 1; for JPEG it is ImageFormat.JPEG. The imageInfo on these frames also carries rotationDegrees, and the Jpeg and Png types keep it, but it never reaches the processor. That is why consumers cannot orient the photo.

I plan to pass rotationAngle = image.imageInfo.rotationDegrees in place of the timestamp. I am dropping the timestamp rather than adding rotation as an extra argument because the processor contract is probably being reshaped in the same change. The parameter names also become data and format, and the frame callback's argument becomes imageProxy. That means the ImageProcessor and FrameProcessor declarations and every implementation still need a look so the new named arguments compile. Any consumer that used the timestamp needs checking too. A test should check that each photo path passes the rotation degrees from its imageInfo unchanged, and that the format codes stay 1 for PNG and ImageFormat.JPEG for JPEG.